On the bank list screen, pull-to-refresh never stops spinning once the bank list request comes back. Also, the customer-service popup stops working properly after it has been opened and dismissed once. Refresh should end when the response arrives, and the popup should reopen reliably.

When the response for "/user/userBank/userBankList" arrives, the handler checks the code and fills balanceListAdt. It never tells smartf that the refresh is over, so the indicator keeps spinning. I call smartf.finishRefresh() first, before the 200 check. That way a failed request also ends the refresh, not only a good one. A test should cover both a 200 and a non-200 response and confirm that the refresh indicator stops in each case.

The popup is built lazily. It is created only when servicePopu is null, and the same instance is kept for later use. It is built with isDestroyOnDismiss(true), which probably tears the popup down on dismiss. The field still points to that destroyed instance, so later taps would show a dead popup. I could null the field on dismiss instead. Setting isDestroyOnDismiss(false) matches the caching the code already does. A test should open, dismiss and reopen the popup.